The trip list page registers its trip-deletion broadcast receiver through the androidx compat helper rather than the platform API. The page should register directly with the platform while keeping the receiver not exported, so only broadcasts from inside the app reach it.

Right now the page builds an IntentFilter for DEL_TRIP and registers mReceiver through ContextCompat.registerReceiver with the compat not-exported flag, then calls presenter.loadTripListFromDb(). That is the only use of ContextCompat here, so its import can go once I call the Activity's own registerReceiver with the platform Context.RECEIVER_NOT_EXPORTED flag. The three-argument platform overload and that constant need newer API levels than the compat wrapper, which handles older devices for us. So I need to look at the module's minSdk and lint setup. Probably the build configuration is changing alongside this, either raising minSdk or dropping the androidx core dependency. I also need to check that android.content.Context is imported in this file.

The not-exported behaviour must stay, as the existing comment says, because DEL_TRIP should only arrive from within the app. Whatever sends DEL_TRIP should still be checked to make sure it targets the app and is still delivered under this flag. The matching unregisterReceiver call elsewhere in the page should need no change, but it is worth confirming. A test should pin down that a DEL_TRIP broadcast sent from inside the app still reaches mReceiver and updates the trip list, and that registration does not throw on the lowest supported API level.